The income proof screen no longer lines up with the shared file and logging helpers, which now use different method names for checking whether the photo folder exists, deleting it, and writing tagged or debug log lines. The screen needs to follow those names so it builds and behaves as before. Upload outcomes, 1 for success and 2 for failure, also need a way to reach the screen from code outside it and be handled on the UI thread, the same way the house proof and current address screens work.

Today IncomeProveActivity checks for the "baifumeigou" folder with `storage.isFileExists`, clears it with `FileUtils.deleteDir` and then recreates it. It logs the pre-compression path and the returned server path through `AppLog.logValue`, and logs the submit JSON with `LogUtils.d`. The helpers now expose `fileExists`, `deletePath`, `logInfoWithTag` and `logDebug`. HouseProveActivity and the new provident fund screen already call them that way, so the old names are probably gone and this class has to move with them. The arguments stay the same, so the folder cleanup and the log text do not change. Only the method names do.

The second need is the upload outcome. The upload runs on a background thread, and its callback will probably live in a separate class, so it needs a package-visible entry point on the activity. I'm adding `onUploadResult(int)`, which wraps the result in an `IncomeProveUploadFinisher` runnable and passes it to `runOnUiThread`. That matches NowAddressActivity's `dispatchCompressResult` and HouseProveActivity's `postResult`, which is now package-private. I'm not posting through the existing `handler` field, because it is used for a response listener in `submitData` and may not be a plain Android Handler. A small runnable also keeps the UI update off the upload thread and out of the callback class.

The finisher class has to exist, and it needs access to whatever state it updates, so it probably belongs in the same package. The upload callback still needs a check that it calls `onUploadResult` with 1 or 2. A test should confirm that the folder is deleted and recreated when it already exists. It should also confirm that a failure result (2) reaches the UI thread without touching the upload fields, and that success (1) runs the finisher on the main looper.